The "to goal" weight on the profile screen is unreliable. It reads from the view model's goal weight rather than the user's saved onboarding data. It also fails when a weight string holds a decimal value such as "150.5". Users should see the gap between their onboarding goal weight and current weight, computed correctly even when either value has a decimal part.

The block computes `toGoalWeight` from the onboarding `weight` and `myProfileViewModel.goalWeight.get()`, subtracting after calling `toInt()` on each string. That has two problems. First, the view model's goal weight is probably not set yet when this runs, or it comes from a different source than the current weight, so the result is missing or mismatched. Second, `toInt()` throws on a decimal string, which is likely because weights are entered freely. I'll take `goalWeight` from the same `userOnBoradingInfo` object as `weight`, so both sides come from one source.

For parsing, I'll convert both with `toDouble()`, subtract, and only then truncate to an Int for display. This keeps the existing integer presentation and accepts decimals. Truncation drops any fraction of the difference. The empty-string branches stay as they are. A non-numeric, non-empty string would still throw, and that is worth a look. Tests should cover decimal inputs, a negative difference, and empty goal or current weight strings.